Many test files each write their own anonymous DebugLogger that drops messages, returns the message unformatted, and either ignores errors or appends them to a list. I want one shared test logger instead, so these copies stop drifting apart and new tests have a single thing to reach for.

In SelectAccountDialogTest the Koin module binds DebugLogger to an inline object. Its logMessage and logError do nothing, formatMessage returns the message, and its tag is "client-1". Other tests declare near-identical objects, some collecting errors into a list and some not, with tags like "test", "feed", "dlcs" and "ticket". I'm putting a single class in the testing package. It silences messages, always records errors into a list that a test can pass in, and takes a tag that defaults to "test". I'm not adding a discard-errors variant: recording errors that nobody reads costs nothing.

The tag matters here. The app probably reads it as the client id, so this dialog test has to keep passing "client-1" explicitly rather than take the default. The other tests keep their own errors lists by passing them to the constructor. Their unused DebugLogger imports go, except where the code still names the type. Some tags change from "feed", "dlcs" or "ticket" to the default "test". Those tests should still be checked to confirm nothing asserts on those tag values.